When a script emits items and a query has no declared output attributes, the result columns are built from the item's attributes, but they come back alphabetical or in arbitrary order rather than in the order the script set them. Columns should follow the order the script set them, and lookups by attribute name should still ignore case, so results stay predictable.

Today an item keeps its attributes in a TreeMap ordered case-insensitively, so lookups ignore case but the order is alphabetical. toAttributeMap then copies them into a plain HashMap, which loses even that order. Callers that build columns from an item's attribute map, like the query path in ScriptConnection when no output attributes are declared, therefore get columns in an order that has nothing to do with the script. I want to keep the values in a LinkedHashMap in the order they were set, and do the case-insensitive matching myself. A private key(name) returns the name as given when it is already present, otherwise the first stored key that equalsIgnoreCase it, otherwise the name itself. getValue, setValue, and the free-index probe in put(name, value) all go through it. put(name, value, index) calls setValue, so it stops making near-duplicate keys that differ only in case. toAttributeMap returns a LinkedHashMap, which still satisfies the HashMap return type, so callers need no change. The first spelling used for a name is the one that stays. copy() still needs a look to make sure it keeps order.

The key lookup is a linear scan on a miss. That is fine for the few fields an item has. A test should check that keys come back in the order they were set, that getValue("A") finds a value set as "a", and that setValue("B") updates an existing "b" instead of adding a key. It should also check that put("errors", x) after "Errors.0" picks index 1.